The photo-screen bottom-bar click listener for MS properties no longer matches the view model's API, whose tracking, inquiry and visit methods and param property now have different names. Until the listener is brought back in line, it fails to compile. Update it so the inquiry and visit buttons keep logging and starting the flow exactly as before.

In the listener, a tap with a non-null nc does one of two things. On the inquiry branch it tracks "hankyo_photo_bottom" and requests an inquiry. On the other branch it builds a "soku_photo_bottom" or "kengaku_photo_bottom" label, choosing by canQuickVisit on model.param cast to MsPhotoParamDto, then requests a visit. The view model now exposes logHankyoTap, logKengakuTap, startInquiry, startVisit and paramDto, which matches renames across other listeners like MsPropertyListMenuClickListener and MylistRentGalleryActivity. So I'm renaming call sites and not adding compatibility shims on the model.

Behaviour must stay the same. A null nc still does nothing, the label strings don't change, and the unsafe cast still throws if paramDto isn't an MsPhotoParamDto, which the comment should keep saying with the new property name. A test should assert both label variants and the null-nc no-op, and confirm the start call follows the log call.